The instruction row's binding, ItemInstruksiBinding, exposes no views, only its root. The adapter that fills each step cannot reach the number and text views through the binding. It has to look them up by hand. The binding should give typed access to both views, like the other screens' bindings do.

Right now ItemInstruksiBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says the layout has no variables and exposes no views. The item_instruksi row does carry a step number and a step text that the adapter sets, so the binding is out of step with what the row really holds. The same gap is being closed in the akun, cek_pin, cek_pin_2, popup_fingerprint, custom_tab_qr and layout_info bindings. I am following their pattern: @NonNull public final TextView fields named tvNomor and tvText, passed through a longer constructor after _localFieldCount.

There are still no variables, so no setters are needed. The field names have to match the view ids in item_instruksi, which I still need to check. The concrete implementation class and its inflate/bind code must also be updated to pass both views into the new constructor. The adapter should then use binding.tvNomor and binding.tvText. A test should inflate a row and confirm that both fields are non-null and that they are the views with those ids.